The native ad binder reads the ad's assets through single-letter accessors (d(), b(), c(), e(), h(), k(), j(), a()) and reads the icon's drawable through a(). These do not match the named getters the ads SDK's NativeAd offers, such as getHeadline(). As a result, real ads and simple test doubles cannot be bound, and nobody can tell which asset goes where. Binding should read each asset by its proper name. Visibility must not change: a missing body or call-to-action stays INVISIBLE, and any other missing asset is GONE.

Today the binder fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views from a NativeAd. It does this through accessors named d(), b(), c(), e(), h(), k(), j() and a(), and it reads the icon's drawable with a(). Why these names were chosen is unclear. They do not say which asset each one returns, and they do not match the named getters the SDK's NativeAd exposes. The test I want to write builds an anonymous NativeAd that overrides only getHeadline(). The binder would never call that method, so the headline it returns would never reach the view. Binding a real loaded ad depends on the same calls, so the binder has to speak the public API.

The fix is a straight rename of each call. d() becomes getHeadline(), b() becomes getBody() and c() becomes getCallToAction(). e() becomes getIcon(), and its a() becomes getDrawable(). h() becomes getPrice(), k() becomes getStore(), j() becomes getStarRating() and a() becomes getAdvertiser(). I considered a small adapter that maps the old letters onto the getters, but that would keep the unreadable names alive and add a layer for nothing. Calling the getters directly is simpler and self-documenting.

The behaviour has to stay exactly as it is. Each optional view is only touched if it exists. A null body or call-to-action sets that view to INVISIBLE so it keeps its space. A null icon, price, store, star rating or advertiser sets the view to GONE. For the icon, rating and advertiser the content is filled before the view is made visible. For body, call-to-action, price and store, visibility is set first. The headline is still written with no null check on either the view or the value. The star rating goes through floatValue(), which matches a Double-returning getStarRating(). The null checks call each getter twice, once in the test and once to read the value. I keep that pattern rather than changing its shape here.

Other callers probably depend on this binder through bindNativeAd and nativeAdView, for example a slot that binds the loaded ad and then makes the view visible. Those call sites don't need to change, but I should still check that nothing else in the project uses the letter accessors.

The tests should pin down both paths. With the test ad unit, a banner holder should end up with its native view visible. The headline should read "Testadvertentie", the body and call-to-action should carry their texts, and the icon should be visible with a drawable. With a NativeAd that supplies only a headline, the headline should show it, the body and call-to-action should be INVISIBLE, and the icon should be GONE. That shows the getters are what feed the views and that the INVISIBLE/GONE split is unchanged.